Live TV playback has several lifecycle problems. On TV, tuning quickly can leave an older channel playing if its stream lookup finishes after the newer one. A lookup that finishes after the screen is closed still builds a player. On phones, a retry for a failed channel still fires after the app goes to the background, and coming back shows no playback. Every category tap also starts a new set of network threads. TV should play only the last channel tuned and nothing once closed. Phones should wait while hidden, resume the channel on return, and reuse their network threads.

Today the TV screen tunes through an inner AsyncTuneRunnable. It takes the activity and a stream URL, does the redirect lookup off the main thread, and then hands the result back to the screen. Nothing ties that result to the channel the user tuned most recently, or to whether the screen still exists. So an earlier lookup that finishes late can replace the current stream. A lookup that finishes after the screen is destroyed can also build a new player. On the phone screens, onPause clears isInFront and releases the player, but a retry already queued on reconnectHandler still runs later. onResume only sets isInFront back to true, so a user who returns from the background sees nothing playing. The category and channel loaders each call Volley.newRequestQueue, which starts fresh dispatcher threads on every tap.

For the phones, onPause should remove replayRunnable from reconnectHandler. onResume should call playChannel(playingChannel) when a channel was playing and mExoPlayer is null. Restarting from onResume fits better than leaving the retry to fire late, because the retry belongs to a player that onPause has already released. The loaders should use one shared queue. Once requests share that queue, each anonymous request must keep the paramHash it was built with, because Volley reads getParams on its own thread and the activity field may have been replaced by then. For TV, a late lookup probably has to check that its URL is still the one last tuned and that the screen has not been closed before it touches the player. Whatever I change in the TV activity, the two TV screens need the same guard.

The tests need some helpers first. I'll pull the reflective field read out of ready into a player helper, so tests can check whether the player field is null. A playing helper returns the URI path of the current media item. A controller helper returns the last ActivityController that open started, so a test can pause, stop and resume one screen without closing all of them. tuneFinishes runs a given tune on a real thread, joins it, and then idles the main looper. That reproduces a lookup completing at a chosen moment, without depending on real timing.

The TV test first tunes to the third channel and waits until the player is ready on /demo/demo/103 after two fetches. It then finishes a stale lookup for 101 and checks that 103 is still playing. Next it plays the missing channel 999 and waits for channelInfo to become visible, which is the error state. It records the fetch count, closes everything, and finishes one more lookup for 999. That lookup's own request should account for exactly one more fetch. After five seconds there must be no further fetch and the player field must still be null. This pins down both "no playback after close" and "no retries after close".

The phone background test plays 999 and waits for the error, then pauses and stops the screen. It advances the main looper by 5000 ms, which is longer than the four-second retry, and asserts the player is still null. After restart, start and resume, the fetch count for 999 must rise. That shows the channel is being played again instead of the screen staying blank.

For threads, I'll take TestSupport.volleyThreads before tapping two categories and wait for the channel list to update each time. The count afterwards must not be higher than before. The edge to watch is that the first load may already have started the shared queue, so the baseline is taken only after the list has loaded.